On the product detail screen, the product's pictures sit in a swipeable strip inside a page that also has 商品 and 详情 tabs, which switch by swiping. When someone drags a finger left across the pictures, the whole page turns to 详情 and the pictures stay on the first one. There is no way to flip through a product's photos by hand. A horizontal drag on the pictures should show the next picture and leave the page on 商品. Swiping elsewhere on the page should still move between the tabs as it does today.

ShopxqActivity has an outer pager, the static ShopxqActivity.vp, that holds the 商品 and 详情 pages. The 商品 page holds the picture pager, R.id.a5_2_vp. A horizontal drag that starts on the pictures should be handled by the picture pager. Instead, the outer pager's intercept logic takes the gesture, so 详情 slides in and the picture pager's current item never changes. The most likely cause is one of two things. The outer pager claims the drag before the inner one can, or the inner pager does not tell its parents to stop intercepting once it is dragging. I still need to check which it is, and whether either pager is a custom subclass. Stock ViewPager already looks for scrollable children, so a subclass or some special layout is probably involved.

I prefer a fix at the picture pager: while a drag on it is in progress and it can move in that direction, it asks its ancestors not to intercept. The other option is to make the outer pager check specially for that one child. That keeps the knowledge where it belongs and leaves normal tab swiping alone. The edges need thought. On the last picture a further left drag has nowhere to go, and on the first picture the same is true of a right drag. Letting those drags fall through to the outer pager seems reasonable, but it is not what this test covers. A tap on a picture should still do nothing.

The test should reach the product the way a user does, from the nearby-service banner, on a fixed w360dp-h640dp screen. It waits until product 1's two pictures are laid out and scrolls the pager into view. Then it sends a real gesture through the root view so the parents' intercept logic actually runs: down at 90% of the width, moves at 80%, 50% and 20%, and up. Calling the pager directly would skip that logic. After the events settle, the picture pager should be on item 1 and ShopxqActivity.vp still on item 0.